The bill payment OTP bottom sheet is wired to the wrong pieces. It uses a generic OTP view model instead of one for this sheet. Its confirm button is handled by a click handler from the receipt screen. SMS listening is given unrelated objects. Some binding names do not match the layout. As a result, the shared collectors cannot reach the state they expect.

The sheet should:
- show the masked phone number;
- fill the six boxes from an SMS code and submit it;
- restart the countdown when a new code is sent;
- on confirm, either check the six typed digits or tell the user a box is empty.

Right now the dialog holds a private `otpViewModel` of type `OtpViewModel`. It passes the navigation args through `setSaveBillPaymentData`, masks the number into `txtPhoneNumber`, and calls `listenForOtp` with a `BillingSavedEvents` and `NationalityObserverCoroutine`. It starts `countDownTimer` with `start()` and resends through `otpViewModel.resendOtp()`. The confirm button gets a `ViewClickHandler` from `app.billing.receipt`, which has nothing to do with this sheet.

The shared `setCollectors` extension in `app.billing.navigation` needs a dialog member called `viewModel`. It will collect `resendState` and `validateState` from it and use `mBinding.progressBar`. A private field under a different name cannot satisfy that. `OtpViewModel` probably has no such states either. The binding's digit boxes are `otpField1` to `otpField6`, so `OtpTextWatcher` has to use those names too, not `etOTPField5`/`etOTPField6`. The sheet needs its own view model as a public `viewModel`. That is `OtpBillingNewBottomSheetDialogViewmodel`, built on `BaseBillingViewModel` with an `OtpBillingViewModel` repository.

I keep `OtpViewModel` registered in the Koin module, since other screens may still use it. I register the new view model next to it. The payment data goes straight into `viewModel.repo.confirmScreenData` before the collectors start.

Resend launches a `GenerateOtpResendCoroutine` on the view model. Validation wraps a launched `ValidateOtpCoroutine` in a `NetworkJobModel` with id "-1" and hands it to `handleApiCallWithJob`. Their results reach the collectors through the repository. I write the confirm logic inline rather than reuse the receipt handler, because the rule is simple and specific to this sheet.

There are a few edge cases. An SMS code fills the boxes only when its length is exactly six. Each character goes into its box in order, and then the confirm button is clicked. Any other length is ignored. On confirm, if any box has null or empty text, the user sees the `did_you_miss_something_check_otp_again` toast and nothing is sent. Otherwise the six texts are joined in order 1 to 6.

The view model's `repo` also needs care. A backing field declared in the subclass would still be null while the base class constructor reads `repo`. So the override reads `super.repo` and casts it to `OtpBillingViewModel`.

The countdown moves from `start()` to `restart()`, both on open and after a resend. The collectors file drops its `analytics.restart` import, so I still need to check which `restart` resolves here and that it resets a timer that is already running.

Other files change along with this one. The collectors now match `ApiResult.Loading<*>`, `Success<*>`, `Error<*>` and `Idle<*>`. Their `listenForOtp` call uses the parameter name `onOtpListenSuccess`. `OtpTextWatcher` switches to the new field names. The view model gets the `repo` getter. In the dialog, the SMS error side goes to an `OtpReadErrorLogger`, and I remove the now-unused imports.

Tests should pin down the following:
- A six-digit SMS code fills each box with one digit and triggers confirm.
- A shorter or longer code changes nothing.
- A single empty box shows the toast and launches no validation.
- The validated string is the boxes joined in order 1 to 6.
- The resend button launches a resend and restarts the countdown.
- The args payment data reaches `repo.confirmScreenData` before any collector runs.
- `viewModel.repo` is non-null while the base class is being built.